Many helper methods in this utilities class name their first parameter with a `$this$` prefix, such as `$this$toCanonicalHost`, `$this$hashCapacity` and `$this$segment`. These names are hard to read, awkward to type and say nothing about what the argument is. Anyone maintaining or reviewing these helpers has to keep decoding them. The parameters should get plain names that describe their role: a host, a continuation, an expected size and so on. Behaviour must not change at all. Existing null-check and error messages must stay exactly the same, and callers must not need any changes.

Almost every extension-style helper here takes its receiver as a parameter whose name starts with `$this$`, followed by the method name. Examples are `toResult`, `intercepted`, `toSingletonMap`, `hexAddress`, `toList`, `toJavaObjectType`, `getClassSimpleName`, `toDebugString`, `toCanonicalHost`, `positiveMod`, `hashCapacity`, `isAndroidGetsocknameError` and `findSegmentIndex`. Inside most bodies the name recurs many times. In `toCanonicalHost` it appears in the bracket test, in both `parseInetAddress` calls, in the assertion message and in the `IDN.toASCII` call. The dollar signs make the bodies noisy, and the names describe where the argument sits rather than what it is.

I want to give each parameter a name taken from its meaning. The host string becomes `host`, the `Continuation` arguments become `continuation`, the `KClass` becomes `kClass`, the `Sequence` becomes `sequence`, and the `AssertionError` becomes `error`. In `hashCapacity` the int is `expectedSize`, which matches the doc comment's description of sizing from an expected count. For `findSegmentIndex` the parameter becomes `byteString`. For the generic `Object` receivers in `hexAddress` and `getClassSimpleName`, and for the int in `positiveMod`, `value` is enough. In `toResult` the object is a result-or-failure state, so `state` fits.

One thing I deliberately keep is the string literals passed to `Intrinsics.checkNotNullParameter` and `checkParameterIsNotNull`, such as "$this$toCanonicalHost" and "$this$segment". Those strings end up in the exception message when a null slips through. Changing them would alter observable messages that something may match on, and that goes beyond a pure rename. The same applies to the expression-description strings like "IDN.toASCII(host)" and "Integer.toHexString(System.identityHashCode(this))". I leave all of them as they are. Their mismatch with the new parameter names is cosmetic.

There are two spots that need care. In `toResult` and `intercepted`, the parameter is reassigned within the body: `state` becomes a `CompletedExceptionally`, and `continuation` becomes `continuationImpl.intercepted()`. Each is then returned. I keep that reassign-and-return shape so the control flow is identical. I only make sure every read and write of the old name moves to the new one, including the casts and the `instanceof` checks. `toDebugString` calls `hexAddress(continuation)` twice, and those calls follow the rename as well. I also keep the existing comments, since they describe behaviour, not names.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so call sites compile unchanged. The one way a name could leak out is through reflection on parameter names. Whether anything in the project does that probably deserves a quick search, though I don't expect it. The class is `public final` with static methods, so there is no overriding to coordinate.

Since the intent is zero behavioural change, tests should pin existing behaviour. The doc comment gives expected values: `hashCapacity` should return negatives unchanged, add one below 3, return `Integer.MAX_VALUE` at 1073741824 or more, and give 17 for 12. `positiveMod(-1, 5)` should be 4. `toCanonicalHost` should strip brackets from an IP literal and lowercase a plain host. `findSegmentIndex` over a directory of {3, 7, 10} should give 0, 1 and 1 for positions 2, 3 and 6. Passing null to a checked parameter should still produce a message containing the original "$this$…" text.